The run method of AdsRequestThread has small bits of clutter. One declaration ends in a stray double semicolon. A local `ctx` just copies `mCtx` and is used only to fetch the default shared preferences. These are worth cleaning up so the ad-request code reads plainly, with no change in behaviour.

At the top of the run method, `bSuccessAdsDetails` and `bExcep` are declared on one line that ends with `;;`. The second semicolon is an empty statement: legal Java, but noise. Right after that, `Context ctx = mCtx;` sets up an alias that feeds only `PreferenceManager.getDefaultSharedPreferences(ctx)`. That call can take `mCtx` directly, which makes it obvious the preferences come from the thread's stored context. Before I drop the local, I still need to check whether `ctx` is used anywhere later in the method. If it is, those uses have to switch to `mCtx` too, or the file won't compile.

This is pure tidying. The initial values stay the same (`bExcep` still starts true), and so does the preference read of `AdsUtil.prefAdsServerVersion` with its default of 0. I'm not changing the control flow. The same kind of cleanup has been done in sibling classes such as SetWallTask, which now chains `Toast.makeText(...).show()` in each branch instead of keeping a throwaway `Toast` local. No new test is needed. The existing version-comparison behaviour just has to still compile and pass as it does now.